The import-option composables read awkwardly. The PDF item copies its icon into a throwaway local, names its click handler `function`, and ends the lambda with a redundant `Unit`. It should be tidied so the item reads plainly, matching its sibling import items, with no change in behaviour.

In ImportOptionsPdfItem, the icon is put into a local `pictureAsPdf` that is used only once, and the click handler is a lambda remembered on `pdfPicker`, bound to a variable called `function`, that calls `pdfPicker.launch("application/pdf")` and then an explicit `Unit`. That trailing `Unit` adds nothing. The lambda is passed straight to ImportOptionCard's `onClick`, and Kotlin infers the type from its last expression, so the line is noise. It is probably there because `launch` returns Unit anyway.

I'll inline `Icons.Filled.PictureAsPdf` at the call site, rename the handler to `onClick` so it matches the parameter, and drop the `Unit`. I keep `remember(pdfPicker)` as it is, because its comment explains why the key matters: one stable lambda for as long as the launcher is the same. The same cleanup belongs in the scanner, photos and back items, the ID-card content and the OCR item, so they all look alike. There is nothing new to test. The card should still launch the picker with "application/pdf".